In the notification helper, the last boolean parameter of showNotification is named isShare, but when it is true the notification loses its tap action. Tapping it opens nothing and only dismisses it. The name says the opposite of what the flag does, and callers and readers get it wrong. The parameter should be named for what it actually controls, with no change in behaviour.

Right now showNotification takes a boolean called isShare. After it builds the PendingIntent with the id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, it sets pendingIntent to null whenever isShare is true. The comment above that line already says the content intent is dropped, so the notification only dismisses when tapped. A flag that turns off the click action should not read like it turns on sharing. I'm renaming it to isNoShare so that true plainly means "no action". Inverting the meaning and the condition would fit the current name too, but every caller passing the boolean would then have to be flipped, and a missed one would quietly change behaviour. A rename keeps every call site correct as it is.

Only the parameter, the condition and the comment change. Callers pass the value by position, so none of them need edits, though it is still worth checking that each one means "no tap action" when it passes true. The other renames going in with this one (body, token, notificationSettingsLauncher) are readability fixes of the same kind. A test should pin down that passing true leaves the notification with no content intent, and that passing false keeps the activity PendingIntent.